The list panels hold their adapters and list views in numbered fields such as listView2, listAdapter2, listAdapter3 and listAdapter4, which say nothing about what each one holds. That makes the panels hard to read and maintain. Each field should have a name that describes its role.

StockListPanel keeps an ExpandableListView in listView2 and an ExpandableListAdapter, built as a GroupAdapterBridge, in listAdapter2. The subclass StockListPanel2 keeps a StockListAdapter in listAdapter3, and TrendPkSdLayout keeps an ItemAdapter for its DragListView in listAdapter4. The numbers suggest a sequence that does not exist, and they hide what each field holds. I am renaming them expandableListView, groupAdapter, stockListAdapter and dragListAdapter. Those names match the field types and the views the adapters feed. I am only renaming them, with no wrapping and no shared base field, so that behaviour cannot change.

These fields are public, and StockListAdapter reaches listAdapter3 through this.panel. So every reader has to change in the same step. That covers StockListPanel2's request, data-reset, refresh and setup code, TrendPkSdLayout's setup and refresh code, and anything else that touches listView2 or listAdapter2, which I still need to search the project for. No new test is needed. A clean compile, plus the existing list refresh and sort behaviour staying the same, is the check.